The message handlers override base-class methods whose names are too generic or unclear: matches, parse, getType, and in some classes single letters like a or c. This makes it hard to see what each handler does. I want the handler API to read clearly by intent, with every handler following one consistent naming scheme.

StringHandler extends MessageHandler and overrides three hooks. matches(Intent) logs a debug line and compares the intent's action against decoded strings. parse(Intent) delegates to parseStatus. getType() returns 16384. Some sibling handlers, such as f_2 and d_2, still extend a_2 and use single-letter names like a() and c(Intent). Those names say nothing about which of them is the intent match, the parse, or the type code. The base class is getting clearer names, so every subclass has to follow: matchesIntent, parseIntent and getMessageType.

I rename the overrides here and leave their bodies alone. The log call, the action comparison, parseStatus and the 16384 return value all stay as they are. The same rename is needed in the other status handlers and in the single-letter handlers, and RegisterStatusHandler's afterHandle becomes reportHandled. Any dispatcher that calls the old names on MessageHandler still needs a look. A test should check that StringHandler still reports type 16384 and still matches and parses the same intents as before.